When the web login page calls back with code 100 but its payload is empty, or is JSON missing a field, the login flow just logs the problem and goes quiet. The game never hears success or failure and cannot retry. Such a result should be reported as a login failure, the same account-unavailable error an incomplete authorize result gives, so that the player can try again.

In handleWebResult, code 100 is the only path that goes on to loginWithAccount, and only when url is non-empty and parses with userId, nick, loginType and token all present. If getString throws JSONException, the catch only writes Logger.error. If url is empty, nothing happens at all. Either way the caller is left waiting, so a second attempt from the policy dialog may be stuck behind a flow that never finished. The fix is to report ErrorResult.accountUnavailable() through getFailureView().onLoginFailed in both branches. That matches how an authorize result with a missing field fails, so callers get one consistent code. I am not inventing a new error, and I am not retrying inside the presenter. Non-100 codes keep their current pass-through.

The saved-state parsing in LoginManager and LoginController also needs work. It checks length > 0 and then indexes [2], which throws for something like "a|b|" with an empty token, since split drops trailing empty strings. Both places should require more than two parts and otherwise give no session. A test should send an incomplete payload, expect the 2004 failure, and then show that a complete payload with an empty token still succeeds.